The account transfers-and-payments presenter no longer fits the code around it. It still refers to recycler item types, constructor parameters, a repository method and a view-dispatch helper that have been renamed or reshaped. It also passes a nullable account key where a non-null one is now expected. The presenter has to build and be constructible again so the screen can be wired into the app graph and used. Pending transfers, bill payments and pre-authorized debits should load and display exactly as they do today.

Today `TransfersPaymentsPresenter` talks to its view through `runViewAction { viewContract.x() }`. It imports `PadUiModel`, `TransferUiModel` and `SectionDividerItem` from `TransfersPaymentsRecyclerView`. It asks the pending-transfer repository for `getPendingTransfersForAccount(accountKey)` and calls `fetchPadDetails(accountKey)` with an account key that is a `String?`. Pad rows are built with `header`, `subHeader`, `contactColor` and `padDetailsModel`, and payment rows pass `paymentDetails`. None of these names match the recycler view, repositories and base presenter as they stand now. The recycler types are now `PadRecyclerItem`, `TransfersPaymentsRecyclerItem` and `TransfersPaymentsItem.GroupDividerItem`. The pending-transfer call is `pendingTransfers`, and the pad fetch probably takes a non-null key. So the presenter does not compile, and it cannot be registered as a presenter.

I don't want to rename every use of the three recycler types in this large file. I'll import them under their old local names with `as` aliases instead. The body keeps reading in terms of `PadUiModel`, `TransferUiModel` and `SectionDividerItem`, and the change stays small and easy to review. The fragment is getting the same treatment for its imports, so the two files stay consistent. A full rename would also be correct, but it would bury the real behavioural points under noise.

For view dispatch I'll switch every `runViewAction { viewContract.… }` to the `view { … }` form with the view as receiver, which the base presenter probably provides now. This affects `onRetry`, `hideProgress`, `onBack`, `showEmptyState`, `showPaymentItems`, `onRefresh` and `showErrorState`. The order and conditions of these calls must not move. `onRetry` still fires before the connectivity check. Offline still means `hideProgress` then `onBack`, with no request made. An empty combined list still goes to `retryLoad`, which shows the error state. An error still hides progress and asks the view to refresh, and it still ignores the throwable. The fragment's `showPaymentItems` now takes a non-null list. The presenter always passes a `MutableList`, so that fits.

The constructor arguments are renamed named parameters. For pad rows, `padName` gets `pad.padName` and `lastPayment` gets the formatted last-payment string. `badgeColor` gets the computed colour and `associatedPadUiModel` gets the pad itself. For payment rows, `associatedPaymentsUiModel` gets the payment. Since these are named arguments, I have to map each value to the right slot. Getting `padName` and `lastPayment` backwards would still compile if both are strings.

The only real edge case is the nullable account key. `fetchPadDetails` gets `accountKey.orEmpty()`, so a null key becomes an empty string rather than failing to compile or throwing. `pendingTransfers(accountKey)` keeps receiving the key as-is, which is probably still nullable. Whether the pad service behaves sensibly for an empty key still needs a look. Other things happen alongside this: the fragment moves to the new result helpers and the `contentBlockingSpinner` binding, and the app graph gains a registration that constructs this presenter with its dependencies. The constructor signature therefore has to line up with what that registration passes.

A presenter test should pin down several things with mocked repositories and a mocked connectivity checker. When offline, `onRetry`, `hideProgress` and `onBack` are called in that order and no repository is touched. When online, `pendingTransfers` receives the account key unchanged and the pad fetch receives `""` for a null key. An empty merged result leads to `showErrorState`, not `showPaymentItems`. A failure leads to `hideProgress` and `onRefresh`. It should also check that a pad item carries the pad name, the last-payment string, the colour and the source model in the right fields, and that a payment item carries its associated payment.